The shopping cart has two display bugs. With a device locale that uses a comma as the decimal separator, the total price breaks, because the amount is split on a dot to show the integer part large and the cents small. Also, removing empty section titles deletes the wrong rows once any position has two or more digits. Both should work everywhere.

In setAllPriceValue the total is formatted with String.format("%.2f", allPrice) using the default locale, then split on "\\.". Under a locale like German the result is "55,00". The split then yields a single element and the large/small rendering breaks, probably with an index error when price[1] is read. The price is always shown with "￥", so I pin the formatting to Locale.US rather than splitting on the locale's separator. That keeps the dot the rest of the method expects, and I update the comment to say the dot is now guaranteed.

For the empty-title removal, builder1 probably collects positions as "pos," entries in ascending order. The current code reverses the whole StringBuilder character by character and drops the leading comma. That reverses the order of the entries but also the digits inside each one, so 12 becomes 21 and 10 becomes "01", which is 1. I instead split builder1.toString() on commas, where Java drops the trailing empty piece, and walk the array from the last index to the first. Deleting from the highest position down keeps earlier indices valid for mAdapter.deleteItem and notifyItemRemoved. A test should cover a comma-decimal locale such as Locale.GERMANY and a cart where positions of 10 or more need removal.